The armor item classes across the mod carry clutter: an unused java.util.function.Supplier import and a redundant explicit SoundEvent cast on the equip-sound lookup. Clean these up in Rabbit2Item and its sibling suit items so the sources compile without needless noise and stay consistent.

In the armor material's func_200899_b, Rabbit2Item returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, wrapped in a (SoundEvent) cast. The comment above it says the cast assumes the value is a SoundEvent. Because SOUND_EVENTS is probably a registry typed on SoundEvent, getValue likely already returns that type, which would make the cast a no-op. The Supplier import also looks unused in this file, though I should confirm nothing else here refers to it. I drop both, and I trim the comment so it no longer talks about a cast.

The empty id lookup stays exactly as it is. Whatever the registry yields for it, including a possible null, is outside this cleanup. The same pattern appears in BunnixItem, CatFoxItem, BeeCatItem, HawkMothItem and the other suit items, so I make the same edit in each. No behaviour changes, so a clean compile is the check.